The character classes (Archer, BlackHat, KnightT, Pirate, and probably others) read and apply buffs by raw integer positions. They check `buffs[1]` for dizziness, `buffs[0]` for slowdown and `buffs[4]` for speed-up. They call `addBuff(frameId, 3)` for defend and set bullet `buffType` to bare 0, 1 or 2. Nobody can tell from the code which buff a number means, and using the wrong index fails silently. Buff types should be referred to by readable names everywhere, with gameplay behaviour exactly unchanged. That makes the characters easier to maintain and keeps them consistent with each other.

Right now Archer's render picks an animation from magic indexes into `buffs`. Index 1 above zero plays "ac|dizzy" and sets status 6. On land, index 0 plays "ac|hurt" and index 4 plays "ac|run", and otherwise "ac|walk" plays. In skillBeforeStart, KeysT.ONE calls `addBuff(frameId, 3)`. The bullet builders set `buffType` to 0 on the 200-force shot and to 2 on the shot with `buffValue = 100`. BlackHat, KnightT and Pirate repeat the same numbers with the same meanings. The shared vocabulary lives only in people's heads, so one wrong digit in any class goes unnoticed.

From how the numbers are used, I read the mapping as 0 slow, 1 dizzy, 2 burning, 3 defend and 4 speed up. I'll put named int constants on a small buff-type holder in the army buff package and import it into each character. I'm choosing plain `static final int` constants over a Java enum. `buffs` is indexed directly, `addBuff` and `buffType` already take ints, and an enum would force `ordinal()` calls or signature changes throughout the bullet and buff code. Constants keep every call site's type the same, so the behaviour cannot change.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces. I'll keep the order of the if/else chains as it is: dizzy first, then water, then slow, then speed-up. That way overlapping buffs still resolve the same. The three-argument form `addBuff(frameId, 3, 20)` in BlackHat keeps its 20. The other character classes and wherever `buffs` is sized or `buffType` is consumed probably still use literals. Those places need a look so the whole project uses the names, and so the array length covers the highest constant.

A test should check that each constant's value matches the index the old code used, for example DIZZY is 1 and DEFEND is 3. It should also check that a block with a given buff set still picks the same animation and status.